The bundle transport class does not compile or behave against the real JGit transport API. It implements a `BundleHeaders` interface, returns a `PackSender` from `openFetch()`, and delegates fallback URIs to a `GitTransports.GIT_PROTOCOL` object. It also resolves bundle paths through a `FileResolver` singleton. None of these line up with JGit's own transport, repository and filesystem types. Bundle URIs should open as genuine JGit fetch connections, with the bundle path resolved the way JGit does it. Every other URI should open through JGit's normal transport lookup, so this protocol can be registered alongside JGit's built-in ones.

Right now `BundleTransport` extends JGit's `Transport` but implements a `BundleHeaders` interface. Its `openFetch()` opens a `FileInputStream` on the bundle file, turns an open failure into a `TransportException`, and returns a `StreamFetchConnection(this, str)` typed as `PackSender`. The protocol's two `open` overloads handle the "bundle" scheme by resolving the path against `new File(".")` via `FileResolver.instance`. Any other scheme goes to `GitTransports.GIT_PROTOCOL.open(...)`. None of these are JGit types, and the rest of the codebase is moving to JGit's `Repository`, `FS`, `ReceivePack` and `RevWalk`, so this class has to follow.

The plan is to implement JGit's `TransportBundle` marker and return a `FetchConnection`. I will not write my own stream fetch connection. Instead, `openFetch()` will build a `TransportBundleStream` from `local`, `uri` and the stream, and return its `openFetch()`, which lets JGit parse the bundle header and pack. The existing error wrapping for the stream open stays as it is. Path resolution moves to `FS.DETECTED.resolve`, still relative to `new File(".")`. The fallback uses the static `Transport.open(local, uri, remoteName)` and `Transport.open(uri)`.

One thing to check is recursion. If this protocol is registered with `Transport`, then `Transport.open` on a non-bundle URI must not resolve back to it. It probably won't, since `canHandle` should only accept the bundle scheme, but that needs a look. I also need to confirm that `TransportBundleStream` closes the stream when the connection closes. Tests should cover three cases: fetching refs from a small bundle file through a bundle URI, a missing file producing a `TransportException`, and an ordinary URI reaching JGit's standard transport.